When a vote on a discussion comment fails, the comment's loading state is computed but never committed, and nothing reacts to the error. The UI therefore keeps showing the comment as loading and gives no sign that the vote failed. The failure path should clear the loading state and surface the error.

Today the failure closure calls model.stateReducer.setCommentLoadingState with intent.state, false, the error and commentId, then throws the result away. The reducer probably returns a new state instead of mutating, so the call has no effect. The comment stays marked as loading and the error goes nowhere. The success path probably has a follow-up step that commits the state. I want the failure path to do the same: hand the built state to a new closure, DiscussionViewModelMakeVoteClosure1x3, built from model and intent, which reacts to the error and commits the state through the intent.

I'm keeping the reducer call as it is and only chaining its result forward. I'm not reducing inline here, because that keeps the closure pattern this class already follows and keeps the commit in one place. The doc comment needs updating to describe the hand-off. A test should make a vote fail and check that the comment's loading flag ends up false in the committed state and that the error is surfaced.